The activity tests wipe shared fake-server data in their setup, and their assertions depend on that wipe. AddLabActivityTest clears the goods labels so that the first label is the one it creates. The tests should pass against whatever data the shared store already holds. They should not reset state that other tests or seed data rely on.

Right now AddLabActivityTest's setUp signs in and then clears Backend.server.store.goods.labels. The test later checks index 0 for the label it created ("加急" for customer "C1"). That only holds because the list was emptied first. Clearing a shared store hides whatever seed data exists and couples this test's outcome to the global reset. The sibling goods and order tests are moving off the same pattern, and the order tests now measure server counts before acting. So I'll drop the clear and record the label count at the start of the test. A newly saved label is probably appended, so I then assert on the entry at that saved index.

The edge case is a label store that is not empty at the start, or that changes between tests. Indexing from the recorded size covers the first, as long as additions are appended. The test should pin down that the created label lands at that position with lab "加急" and id "C1". The chip-count and tag-count assertions come from the activity's own arguments, so they stay the same.